MainActivity carries leftovers that do nothing: a DecimalFormat built in the display-update method and never used, an unused local copy of batteryLevelPercent in the battery receiver, and the import that now only serves that dead formatter. They clutter the code and raise lint warnings. The screen's behaviour should stay exactly as it is.

In the method that logs the "total" text, MainActivity builds a DecimalFormat with the pattern "##.#" and never reads it. The views show the fields set by batteryChangedReceiver, not the formatter. In the receiver, the local int batt only copies batteryLevelPercent and is never used. Neither one feeds any output. Once the formatter goes, the java.text.DecimalFormat import has no other use in this file, so it goes too. I am only deleting them. I am not wiring the formatter into the temperature display, because that would change what users see, and this clean-up should not.

The same kind of dead code shows up elsewhere, and I am clearing it in the same pass. That covers the unused DecimalFormat and the duplicate sticky-intent lookup in BatteryReceiver, the unused SDK version local in MyWorker, valpercent in ManualAlert, and temporary copies in PreferenceStore and Serviceee. No behaviour change is intended here. The project should still compile, and the displayed level and temperature should not change. Dividing EXTRA_TEMPERATURE by 10f still gives the same value.